The entry list screen for a folder doesn't use the standard AppCompat names. It extends a class called `o`, sets its toolbar through `a(...)`, sets the action bar icon through `o().a(...)`, and reads the sort order through `getPrefString`. Other screens and the preference helper are being moved to the standard names. This screen should follow them so it still builds and is easy to read, with its behaviour unchanged.

SafeListActivity now extends `androidx.appcompat.app.o`. In onCreate it calls `a(toolbar)` to install the toolbar as the action bar, then `o().a(R.drawable.ic_folder)` to set the icon. Later, after the login check, it reads the "orderBy" preference with `PrefUtils.getPrefString`. These short names are unclear. Meanwhile SafeGroupListActivity, SafeViewActivity and the new screens are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setIcon` and the `PrefUtils.getString`/`getInt`/`getBoolean` accessors. The old `getPrefString` probably goes away with that, so this file has to follow or it stops compiling.

I'll switch to the standard AppCompat calls rather than wrap the old names, so every activity reads the same way. Each call maps one to one: the same toolbar, the same folder icon, the same key "orderBy" with an empty default. `getSupportActionBar()` is non-null only after `setSupportActionBar`, and that order stays the same. The rest of the project still needs a search for any remaining `getPrefString` callers. A test should check that the toolbar is the action bar, that it shows the folder icon, and that the list still sorts by the stored "orderBy" value.